This binding class for the saying screen no longer fits the rest of the project. The click adapter and the click handler now live in the `adapter` and `callback` packages, and the click adapter is now called `setOnClick`. Property-change notifications use bare numbers instead of the generated `BR` ids. Calling the standard `setVariable` with the activity or view-model id does nothing. The class should compile against the current packages, report changes under the real ids, and accept both variables through `setVariable`.

Right now `setActivity` and `setViewModel` set their dirty flags (0x8 and 0x4) and then call `notifyPropertyChanged(1)` and `notifyPropertyChanged(39)`. Those literals only work while they happen to match the generated `BR` table, and nothing keeps them in step. Any renumbering would silently send observers the wrong id. The imports still point at `app.adapters.BindingAdapters` and `app.callback.ClickHandler`, and the fab is wired with `bindClick`. The sibling bindings are moving to `adapter.BindingAdapters`, `callback.ClickHandler` and `setOnClick`, so this file has to follow them or it won't build.

I'll use `BR.activity` and `BR.viewModel` directly rather than updating the numbers, so the compiler keeps them correct. I'm also adding a `setVariable` override. Without one, generic code that binds by id, such as an included layout or a helper holding only a `ViewDataBinding`, probably can't reach this class's variables. The override mirrors what the other bindings are getting. It casts to `SayingActivity` or `SayingViewModel` and returns false for any id it doesn't own, so callers can tell the call was ignored. A value of the wrong type will throw on the cast. I think that's better than dropping it quietly. The click install stays inside the 0x10 full-pass branch, so it still happens once after `invalidateAll()`.

A test should check four things. `setVariable(BR.activity, …)` and `setVariable(BR.viewModel, …)` both return true and store their values. An unrelated id returns false. An `OnPropertyChangedCallback` receives `BR.viewModel` when the view model is set. After the first `executeBindings`, a fab click reaches `mCallback1`. The other binding classes need the same import, id and adapter-name updates.